The hand-maintained deserializers hold decoded values in locals named by position: local0, local1 and so on, and value_0 in one case. To see which field a slot holds, a reader has to count indices against the descriptor. In EnableCustomBackHandlingSerializer and its sibling serializers, each local should be named after the property it holds. Decoding must not change in any way.

In EnableCustomBackHandlingSerializer.deserialize, the loop decodes index 0 into local0 as a Boolean and sets bit 0x1. It decodes index 1 into local1 as a String and sets bit 0x2. It then calls EnableCustomBackHandling(bitMask0, local0, local1). The comments already describe the fields as enable and regEx, but the variables don't say so, and this gets worse in the larger serializers such as OnBoardingDataSerializer with ten slots. I'm renaming them to enableValue and regExValue, and giving the sibling serializers (Tab, InAppPurchaseData, InAppReviewData, OnBoardingData) the same property-plus-Value pattern. I prefer this to bare property names because the suffix keeps the locals from looking like the constructed object's fields.

The change must not alter behaviour. The bit values, the indices, the serializers passed in, the previous-value argument used for repeated keys, and the UnknownFieldException branch all stay the same. The constructor argument order must still be bitMask0 first, then the values in index order. Any comment that mentions the old names, like the value_0 note in InAppReviewDataSerializer, needs updating as well. A round-trip test should cover three cases: both keys present, only regEx present (mask 0x2), and enable given as an explicit null. That pins down that the defaults and the nulls still come out as before.